The signup welcome screen no longer builds. Its layout now uses a shared single-action binding, where the button is `actionButton` and the root view replaces `mainLayout`. The base activity also renamed `bindActions` to `initListeners`. The screen should compile again and behave as before: the button opens create-profile, and the layout still sits under the status bar.

Right now SignupCreateAccountWelcomeActivity overrides `bindActions` and wires `binding.btnLetsGo`. In its setup it pulls `binding.mainLayout` up by the status bar height. Both names are out of date. The base activity's listener hook is now `initListeners`, which the other signup activities switch to as well. The activity is typed on SingleActionBinding, whose button is probably generic, so it is `actionButton`. There is also no `mainLayout` id. A binding's `root` is always the top-level view, so using `binding.root` for the negative top margin keeps the same behaviour without depending on an id the shared layout may not have.

I could add a screen-specific layout with the old ids, but these screens are clearly moving to generic shared bindings, so I follow that. The click handler still calls `viewModel.openCreateProfile(context)`, and `context` is still assigned in setup before the margin is set. A test should check that tapping the action button opens create-profile and that the root carries the negative status-bar margin.